The floating-window views currently implement an older content contract. A new, smaller view contract is being introduced alongside a reworked floating-window container, and these shared base views need to implement it. Every floating view should plug into the new container the same way, without separate adapter code.

BaseWinView is the abstract FrameLayout that inflates a data-binding layout and takes a FloatWin. Today it implements FloatWinContent. The new contract, IFloatView, asks for exactly two things: a `view` property and `createView(listener)`, which returns IFloatView. The cheapest way to satisfy it is to switch the supertype here, so every subclass inherits the conformance. I could wrap each view in an adapter object instead, but that adds indirection for no gain, because the base class already is the view. The change depends on the members of FloatWinContent lining up with IFloatView. I still need to check whether BaseWinView's existing overrides match: is `view` exposed as `this`, and does `createView` take a nullable `((id: Int) -> Unit)?` listener and return the right type?

Next I need to find every caller that types against FloatWinContent, such as the FloatWin implementations and whatever attaches content to `mediatorView`, and move them over. Once nothing references the old interface, I can probably delete it. Subclasses that override `createView` may need their return types adjusted. The build should confirm the rest. A useful test would check that a subclass's `createView` returns an IFloatView whose `view` is the inflated layout, and that the click listener passes through the clicked id.